The page content lambda no longer builds against the reworked template catalog and the shared unit value: it still uses the old way of reaching the catalog instance. The pages need to compile and behave as before, including the templates count hint.

Right now the lambda keeps the shared unit value in a local declared as A1.A_2. It reaches the template catalog through TemplateCatalog.Companion.getInstance() when it builds the count for the templates hint. The catalog's companion probably now exposes its instance as getCatalog(), so I switch to that call and leave the rest of the lookup alone. It still reads templates.size(), any Throwable still goes to A1.a_2.b, and the existing comment says an A1.l_2 result shows as 0 in the hint. For the unit local I widen the declared type to Object rather than following a possible move of A1.A_2. The value is still A1.A_2.a, but the branches probably only pass it along as a generic result. I still need to check that no branch needs the narrower type.

Beyond this file, I need to check that every other caller of the old catalog accessor is updated the same way. A test should pin two things. The templates hint must show the catalog's size. It must show 0 when the catalog lookup throws, so the error path through A1.a_2.b still works.